Confirming a ticket selection, on either the order-confirm path or the business no-order path, resets a per-purpose ticket-state value in the user session. The other coupon flows reset a shared show flag instead. Ticket confirmation should reset that same show flag so the coupon prompt state stays consistent.

Today, when the user confirms tickets in TicketConfirmListener, both branches do the same things. They build an Intent to either OrderConfirmActivity or BusinNoOrderActivity, put select.tickets under the EXTRA_TICKETS key, set RESULT_OK, and call setTicketState(0) on the session from TicketSelect.getUserSession before finishing. The coupon picker and submit listeners are moving from a separate coupon flag to setShowFlag(0), and the carport dialog now marks the session as correlated rather than saving. Left as is, this listener would reset a different field than the one the rest of the ticket flow reads.

So in both branches I replace setTicketState(0) with setShowFlag(0). I keep the value 0 and the position just before finish(), so the reset still happens on both paths. The session type probably needs setShowFlag to exist and setTicketState to go or be unused; that still needs a look. A test should confirm that either confirm path leaves the show flag at 0 and still returns the tickets with RESULT_OK.